The binding classes set text through a project-local TextBindingAdapter. It is imported from different packages in different modules (adapters, app.binding, app.bindings). We want every binding to use the standard androidx data-binding TextViewBindingAdapter, so there is one shared, maintained way of setting text and fewer duplicated helpers.

Right now FirmwareConnectionErrorBinding imports adapters.TextBindingAdapter. When the 0x2c dirty flags are set, it calls TextBindingAdapter.setText(detailText, str). Sibling bindings do the same thing, but some of them import the helper from app.binding or app.bindings. So the same wrapper exists in several places. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is what generated bindings normally call, and it skips redundant updates. I'll switch the import and the call site to it. I won't consolidate the local copies into one in-house helper, because that only moves the duplication somewhere else.

The dirty-flag guards and the other binders, such as ViewLiveDataBinder.bindText, stay as they are. I still need to check that `str` is a CharSequence, or can be passed as one, and that the local adapter had no extra behavior. Null handling and spans are the things to check there. The same swap is needed in every other binding that uses the local helper. After that, the local adapters can probably be deleted. A test should confirm that detailText shows the bound string, that it updates when the value changes, and that it handles null.